When saving a loan verification answer fails or errors, nothing tells the user, and the loan counter has already moved on. The next pass through the verification dialogs therefore skips the loan whose answer was never saved. The user should be told the save failed, and the next attempt should start again at that unsaved loan.

Right now saveAnswer has empty onFailure and onError callbacks. Per the method's doc comment, loanListCount has already advanced by the time the request resolves. On success with a non-null isLoan the next verify dialog opens. On failure nothing happens, so the counter stays past the unanswered loan and it is silently skipped. The fix is to move loanListCount back by one in both callbacks and show a short toast asking the user to try again. I am not putting the increment after success, because the increment probably lives in the dialog-walking code, and moving it would touch more of that flow.

I only roll back for loan answers, meaning isLoan is non-null. I also require loanListCount > 0 so it can never go negative. The doc comment needs updating to describe the new behaviour. A test should check that, after a failed loan save, the counter points at the same loan again and that non-loan saves leave the counter alone.